When an exhaustive branch in the engine hits an unexpected case, it throws the project's own IllegalStateFailure. The wanted behaviour is to throw Kotlin's standard NoWhenBranchMatchedException instead. Callers and Kotlin-aware tooling can then recognise and handle these "no branch matched" failures the usual way.

Today MultiCallback.abort() and abortFailure() both throw a fresh IllegalStateFailure. These helpers exist for the point where a switch over kind has run out of cases. The same failure type is thrown by EffectCommandQueue when an effect is neither a RenderResult nor a StateHolder, and ResourceUtils.createFailure builds and returns one after setting size and flag on the composer. I switch all of them to kotlin.NoWhenBranchMatchedException so that exhausting the cases surfaces as the standard Kotlin signal. Wrapping it in the custom type would keep it hidden behind a project-specific exception.

The change in this file is an import and the two throw sites. Neither method takes arguments, so there is no message to preserve. createFailure's return type changes with it. Any caller that stores its result as IllegalStateFailure, or catches that type expecting these paths, probably needs a look. Tests should assert that abort(), abortFailure() and the unknown-effect path throw NoWhenBranchMatchedException, and that createFailure still sets size and flag before returning.